The countdown overlay service, and other screens such as the home fragment, still use explicit casts on every findViewById result. They also use a redundant int cast when formatting the remaining seconds in the timer tick. These casts are noise that the compiler and lint flag as unnecessary. Clean them up so the code reads plainly and the warnings go away, without changing what the overlay, timer text or buttons do.

In the overlay service, onCreate inflates the floating widget and the return-app view. It then pulls out timeText, subInstructionText, overlayButtonLayout, timerLayout, coverLayout and backButton, each with an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The cast only matters if a field's declared type disagrees with the actual view in the layout, and an explicit cast would fail at runtime in that case just the same. Dropping the casts therefore leaves behaviour unchanged, provided the declared field types match what was being cast to. I should confirm each field's declaration matches. The onTick handler casts millisUntilFinished/1000 to int before String.valueOf. The long overload gives the same digits for any realistic countdown length, so the cast can go.

I prefer removing the casts to suppressing the lint warning, because suppression just hides noise that has no purpose. The same pattern appears in HomeFragment, both for tvdingid and tvpoint and for the tab icon ImageViews, so I'll apply the cleanup there and probably in other screens too. No new behaviour needs a test. A quick check that the overlay still shows the countdown seconds and that the cover and back buttons still respond is enough.